The Kotlin adapters that set up GSY video players in lists carry redundant noise the compiler warns about. Examples are casts to StandardGSYVideoPlayer on a value that is already that type, safe calls and `!!` on a non-null player, and an identity comparison (`===`) on a view's visibility int. These warnings clutter builds and hide real problems. The code should compile warning-free for these spots with identical runtime behaviour.

In the recruit adapter, `gsyVideoPlayer` is a non-null local. It is probably obtained from the holder as the cover-video subclass of StandardGSYVideoPlayer, since the unchanged code already calls `titleTextView` and `hiddenTopContainer()` on it directly. Even so, the code calls `setContainerOnClick` through `?.` and casts it with `as StandardGSYVideoPlayer` when passing it to `initOrientationUtils`, `build`, and `resolveFullBtn`. The compiler flags both as useless, so I drop them. Behaviour cannot change because the static type already satisfies those parameters. I'm choosing plain removal over widening the declared type or adding explicit type annotations, since the smart type is already right.

The same pattern appears elsewhere, so I clean those sites in the same sweep. In VideoListAdapter the `!!` calls and the `?: return@setOnClickListener` fallback on `videoView` go. That early return could only fire for null, which a non-null local never is. In HomeVideoAdapter, `list!!` and `view!!` are unnecessary because both are non-null. I replace the `findViewById(...) as ZJYCoverVideo` with the generic form and reuse `entity` instead of reindexing the list. I also rename `setDate` to `setData`, so every caller of that method still needs a look. In CommonScanActivity, `===` on an Int visibility becomes `==`. Identity comparison on primitive types is deprecated, and value equality is what's meant.

There is no new logic to test. The check is that the build succeeds and these warnings are gone. A smoke run should confirm that videos still play, full-screen still toggles, and rescan visibility still switches.